StateSetter cannot be handed to the code paths that expect the y5.a_2 callback type, because it only implements ActionHandler. It should plug in there directly. Its behaviour must stay the same: kind 0 writes true to the state, and every other kind writes false.

Today StateSetter implements functions.ActionHandler and does its work in invoke(). That method switches on kind: 0 calls state.setValue(Boolean.TRUE), and any other value, negatives included, writes false. The callers that now need it work with y5.a_2, whose single entry point is a() returning Object. The meaning of that interface name is unclear to me, but the signature is what counts. I could keep ActionHandler and wrap each instance in a small adapter. That adds a class and an extra hop for a one-method object. Switching the implemented interface and renaming invoke() to a() is simpler, and the body can stay untouched. The ActionHandler import goes away, and UnitValue stays imported.

Anything that still calls invoke() on a StateSetter, or stores it as an ActionHandler, will stop compiling, so I need to check those call sites. A test should call a() with kind 0 and confirm the WritableState holds true. It should then call a() with kind 1 and with a negative kind and confirm both write false. It should also check that the return value is the same as before.